Push notifications break in two ways. A data-only Firebase message, one with no notification block, crashes the messaging service instead of being handled. On Android 12 and later, the pending intents attached to our notifications are created with no mutability flag, so the renew and URL notifications fail. Data-only messages should still post a notification, and tapping any of our notifications should work on current Android versions.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws before showNotification ever runs. The fix is to read the notification object once, null-check it, and pass null title and body through, still with remoteMessage.getData(). That way data keys like "renew" and "url" still drive the intent choice. I'm not going to drop data-only messages entirely, because the renew flow depends on them.

In showNotification, both the renew branch (SplashActivity with NEW_TASK | CLEAR_TASK) and the url branch (ACTION_VIEW on the parsed url) call PendingIntent.getActivity with flags 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing downstream needs to modify these intents, so FLAG_IMMUTABLE is right. I'll keep request code 0 and the existing reuse behavior as they are. I'll update the comment so it no longer describes a flagless call. The foreground NotificationService builds its content intent the same way, so it needs the same flag. I should also probably sweep the project for other getActivity or getService calls that pass 0.

Tests should check that each posted notification's contentIntent is immutable, both for the messaging path and for the foreground service. They should also check that a RemoteMessage built with only data, for example "renew" set to "true", produces exactly one notification instead of throwing. Clearing the manager before that check keeps the count unambiguous.